The street name filled into the Arbeitsrechtsschutz application form comes out with trailing spaces. For example, "Am Markt 12 a" yields "Am Markt  ". The street field should hold only the street name, with no stray whitespace, so the generated PDF looks clean.

In makeArbeitsRechtschutzAntrag I split eintragItem.strasse on spaces. The house number goes into hn: the last word if it is all digits, otherwise the last two words. The words moved into hn are then blanked in str by setting them to "". After that, String.join(" ", str) still puts a separator before each blanked entry. So "Am Markt 12" becomes "Am Markt " and "Am Markt 12 a" becomes "Am Markt  ". Those spaces end up in st and then in the form.

The smallest fix is to call stripTrailing() on the joined string. The alternative is to copy only the leading part of the array and join that. It would mean reworking the two branches for little gain. Stripping only the trailing side leaves any leading content of the street as it is. I also correct the comment examples so they describe the new result. The ArrayIndexOutOfBoundsException for a one-word street without a number is a separate matter, and I leave it as it is. A test should check both examples: "Am Markt 12" gives st "Am Markt" and hn "12", and "Am Markt 12 a" gives st "Am Markt" and hn "12 a".